When a batch of FTP/SFTP uploads is cancelled, a task that was still waiting for a worker, or was still connecting, goes ahead anyway. It logs in and opens a file on the server. A cancelled upload should stop before it opens any remote file, so that no empty or partial file is left behind in the agency's incoming directory. This applies to both FTP and SFTP.

Right now `call()` in `TaskFtpUpload` does not look at cancellation until `send` is copying bytes. A task that was cancelled while it sat in the queue still connects. It also still `cd`s or logs in and changes directory, and then calls `channel.put` or `storeFileStream`. That creates the remote file before `send` notices the cancel and stops, so the server keeps an empty file. The fix is to check `isCancelled()` first, so a queued task never connects. A second check goes in each branch, just before the remote file is opened, after the directory change. That covers a cancel that arrives while connecting. I could check only inside `send`, but that is too late because the file already exists by then. Returning null from `call()` is fine because the task is already in the cancelled state. The `send` javadoc talks about opening the file late so a save can finish first. The controller now waits for the save to succeed before it queues uploads, so I'm cutting that sentence.

The test should cancel from inside `getFtpPath()`, which is called after the connection is made. It should run against both FTP and SFTP. It should assert that the task ends up cancelled and that no file with that name exists under incoming.